The widget touch node reaches its widget's host view through methods with unclear one-letter names. One call on the host view during dispose gives no hint of what it does. That makes it hard to tell whether teardown actually detaches the host view from the node. The node's calls should say plainly what they fetch and what they clear, with behaviour unchanged.

In AppWidgetTouchNode, the node reaches its host view in three places, each through the widget info's a(). Dispose casts that host view to LauncherAppWidgetHostView and, if it is non-null, calls the host view's own a(). The redraw runnable calls dispatchDraw(null) on it. dispatchToHostView posts MotionEvents to it. As far as I can tell, a() on the info just returns the widget's host view. The argument-free a() on the host view seems to drop the host view's link to the widget view this node draws. I want those three call sites to use a named getter, and I want dispose to state that it sets the widget view to null. I still need to confirm that such a setter on LauncherAppWidgetHostView does exactly what a() did, side effects included.

The Workspace code reads LauncherWidgetInfo.hostView as a field directly. I could do the same here, but a getter keeps the node off the info's fields, so I prefer the getter. The null guards stay as they are. Dispose still casts before its null check, which is harmless for null. Other callers of the old methods probably exist, and I need to look for them.

Tests should pin down four things. Dispose with null itemInfo must not throw. Dispose with a null host view must not throw. After dispose, the host view no longer holds the widget view. Touch events and redraws must still reach the host view.